On the system fields screen, if the activity is recreated while the edit dialog for a product field or an entry field is open (for example, on rotation), confirming the dialog crashes. Instead, the edit should be saved normally, using the field the dialog was opened for.

In onAddEditButtonClick, code 5 edits selectedNomField and code 6 edits selectedNomOperationField. Both are changed in place by setting the required flag, the hidden flag for code 5, and the inventory ids, then saved. Those fields are set when the user picks a row, so they are probably plain instance state that is lost when the activity is recreated. The dialog survives and calls back with its own id, but the selected field is then null, and the first setter throws.

The fix I want is a lazy fallback: when the selected field is null, look it up by the dialog's id through new view-model getters, getSystemProductFieldById for code 5 and getSystemEntryFieldById for code 6. I'm not saving the whole object in the instance state because the dialog already carries the id, and a fresh lookup avoids stale copies. The id is a long and gets cast to int. Whether that fits the id type, and whether the lookup can return null for a deleted field, still needs a look. I'll add the getters to the view model. A test should recreate the activity with the dialog open, confirm it, and check that the right field is saved with the new flags.